The QR scanner screen, which returns a scanned address to its caller, still depends on a separate in-house scanning wrapper with its own result, finder and permission helper types. The barcode scanner view it should use now decodes frames with the standard ZXing reader and reports plain ZXing results. The screen should be moved onto that scanner so there is one decoding path to maintain. It should use the current layout binding names and the standard AndroidX permission check. The visible behaviour must not change: framed scanning, a close tap, the camera permission prompt, and the "address" result.

Right now QRScannerActivity implements QrScannerView.ResultHandler. It builds an anonymous QrScannerView and overrides createFinderView to return a FinderView sized through DisplayUtil.dispatch calls, whose purpose is unclear to me. It adds that view to binding.frameContainer and wires a ThrottledClickListener on binding.scannerView that calls closeScreen. In onResume it calls PermissionUtil.checkSelfPermission for the camera and compares the result with -1. When a scan arrives, onScanResult takes a QrScanResult, calls setResult(-1) with an "address" extra taken from getText(), and finishes.

The scanner the screen ought to use is BarcodeScannerView, which now decodes with ZXing's MultiFormatReader. It wraps the luminance source in a BinaryBitmap over a HybridBinarizer and hands com.google.zxing.Result to ResultHandler.handleResult. The activity is still written against the older wrapper: the interface it implements, the callback name, the finder hook (createFinderView returning ViewFinder) and the result type all belong to that wrapper. I'll switch the activity to BarcodeScannerView.ResultHandler and implement handleResult(Result). Result still has getText(), so the "address" extra and the -1 result code stay the same. The finder override becomes createViewFinder returning ViewFinder2, which I believe is the hook BarcodeScannerView declares. The @Override annotation will catch any signature mismatch at compile time, so I'll leave it in place. The FinderView construction and sizing inside the override can stay as they are.

For the permission check I'll call ContextCompat.checkSelfPermission from AndroidX and drop PermissionUtil. Comparing with -1 keeps the same meaning, because -1 is the denied value. I considered keeping PermissionUtil as a thin wrapper, but one fewer custom type is the point of this work. The binding fields also need to match the layout ids, frameLayout and imageView. The old name scannerView on the close control was misleading anyway, since it is the image the user taps to dismiss.

On edge cases: BarcodeScannerView clears its resultHandler inside the runnable it posts to the main looper and calls stopCameraPreview before it dispatches. That means handleResult should fire at most once even if several frames decode, and finish() runs once. If the first decode finds nothing, the view retries on a rotated frame, so the activity doesn't need to handle orientation. The guard that returns early when permissionDialog is already set stays as it is, so repeated onResume calls won't stack dialogs.

Other parts still need checking. The layout must really declare frameLayout and imageView. Any remaining users of QrScannerView, QrScanResult, ViewFinder or PermissionUtil need finding before those classes can go. ZXing core has to be a declared dependency. A test should check three things: a decoded QR yields RESULT_OK with an "address" extra equal to the decoded text, and the activity finishes exactly once; a denied camera permission shows the dialog only once across resumes; and tapping the close image ends the screen.